Several activities still cast `findViewById` results to `ViewGroup`, `TextView` or `LinearLayout` even where the cast adds nothing. These appear as redundant-cast warnings and clutter the code. The affected places include the game menu's exit handling, root and back-button lookups and load-state toggle, the user label in the main activity, and the root lookup in the add-user screen.

The wanted outcome is that these lookups carry no cast unless it is needed. The warnings should go away, unused imports should be dropped, and runtime behaviour should stay exactly the same.

Right now `GameMenu` wraps `findViewById` in explicit casts in several places. On exit it casts to `ViewGroup` just to call `setVisibility(View.INVISIBLE)`. For `game_menu_root` and `btn_gm_back` it casts before assigning to typed locals. It casts to `TextView` only to call `setEnabled` on `btn_gm_loadstate`. Since `findViewById` is generic in the SDK we compile against, the assignment target can drive the type, so the casts on the local assignments are redundant. `setVisibility` and `setEnabled` are plain `View` methods, so those calls need no cast at all. `DraSticActivity` does the same with `tw_user` and `setVisibility`. `AddUser` passes a `ViewGroup`-cast root to `FontHelper.applyTypeface`, where inference from the parameter type probably makes the cast unnecessary too.

I will drop only the casts that are truly redundant. The `setTextColor` and `setText` calls are `TextView` methods, so the `TextView` casts on those lines must stay. I won't restructure the load-state block into a single typed local. Keeping the edit mechanical makes it easy to review and avoids any behaviour change. In `AddUser` the `ViewGroup` import becomes unused once its only cast is gone, so it has to be removed.

One subtle point: where the result is used only for a `View` method, no cast is emitted any more. A mismatched layout type would no longer fail with a `ClassCastException` there, but that path was never relied on. There is nothing new to unit-test. What matters is that the project still compiles, the redundant-cast warnings disappear, and the game menu still hides on exit and greys out load-state when `findLatestSaveSlot` returns a negative value.